The exit dialog's positive-button handler is hard to read and maintain. Its target is typed with an unclear name, the parameter check calls an unclear static method, and the click-sound player sits in a holder whose type and field names give no hint of their purpose. Sibling click listeners use the same pattern. I want this handler written with plain, meaningful names: the Android activity base type for the target, a descriptive holder for the player, and a clearly named null-check helper. Leaving the game, dismissing the dialog first, and swallowing sound errors must behave exactly as they do now.

ExitGameClickListener takes a target and a caseId. Case 0 casts the target to GameActivity and any other value casts it to TeamGameActivity. Each branch then checks the activity against null with the label "this$0" and dismisses the dialog before the activity finishes. Inside a try block it creates a MediaPlayer for R.raw.click1, stores it in a holder, starts it if it is non-null, and attaches a SoundCompletionListener built from that holder. The target field is typed e.n_2, the holder is i_2 with a field j, and the check is b4.a_2.l. None of these names says what it is, so every reader has to work out that the target is an activity, that the holder carries a MediaPlayer to the completion listener, and that the static call is a parameter null check.

The need is readability, not a behaviour fix. I will type target and the constructor parameter as AppCompatActivity, since that is the common base the casts rely on. I will use PlayerRef with a value field for the holder and Helpers.checkParameterNotNull for the check. I could keep a local alias for the activity type, but using the real androidx type means anyone reading the code recognises it immediately, and I need no extra indirection. I also want the holder to stay a separate mutable reference rather than a plain local. SoundCompletionListener receives it, and it probably clears or releases the player through that reference when playback completes.

The casts to GameActivity and TeamGameActivity only compile cleanly, and only succeed at runtime, if both classes extend AppCompatActivity. That is probably true, but I still need to check. Every place that constructs ExitGameClickListener must pass something assignable to AppCompatActivity. The null-check label "this$0", the call to dismiss() before finishing, and the try block around the sound stay exactly as they are. The rename must not widen or narrow what is caught, so a failed MediaPlayer.create, which returns null, or an exception from start() still never blocks leaving the game.

This cannot be done one file at a time. SoundCompletionListener's constructor has to accept PlayerRef. The PlayerRef and Helpers types must exist with those exact members. The other listeners that use the same pattern move together: PlayerRemoveCallback, DialogActionClickListener and GameMembersClickListener. PlayerRemoveCallback also switches to Lambda and Function2 and uses notifyItemRemoved. GameMembersClickListener uses a builder with setTitle, setMessage, setPositiveButton and create. Any remaining imports of y4.i_2 or calls to b4.a_2.l elsewhere still need a sweep, or the build breaks.

A test should pin down the observable behaviour for both caseId branches. Clicking the positive button dismisses the dialog, and the activity still finishes when MediaPlayer.create returns null or start throws. Another check should confirm that the completion listener receives the same holder whose value was started. A compile-level check that GameActivity and TeamGameActivity can be passed as AppCompatActivity catches type mismatches early.